When a user tries to cancel an order in the order detail screen, the store may already have taken it. The server then refuses the cancel and a toast says so, but the loading spinner stays on screen and the detail looks stuck. The same happens when the network call fails. The spinner should go away whenever the cancel is refused or fails.

The cancel request in PaymentViewFragment shows a loading dialog before it sends. On a refusal, the response handler's else branch only calls Utils.showToast(result_text). The network-error listener likewise only toasts "네트워크 상태가 원활하지 않습니다." Neither path dismisses the dialog, so progress_circle stays visible. The success path probably hides it elsewhere, since the existing cancel test reaches "취소되었습니다", but that needs a look. The fix is to call hideDialog() after the toast in both of those branches. I wrap each call in try/catch the way it is likely done elsewhere in the fragment, because the view may be gone by the time the response arrives.

The test needs to reproduce the case of a store that has already taken the order. It opens the first order while it is paid. It then moves the stored order to the taken state before clicking tv_cancel_order and confirming the popup. It waits for the latest toast to be exactly "가게에서 이미 접수한 주문은 취소할 수 없습니다.". Then it finds the PaymentViewFragment and asserts that progress_circle is GONE. The network-error path gets the same fix but has no test here.